The session code still uses unclear names. The store type is j0.d_2, and its fields a and c.a give no hint of what they hold. The method fetchRemoteConfig does not say what it does: it sends a list of keys and fetches their values. I want names that describe the store, its fields and the key-fetching method, so the startup and login paths are easier to read and maintain. Behaviour must not change.

SessionManager reads the persisted "onlineuser" preference at startup. It goes through cache.dataStore, typed as j0.d_2, and pulls the data flow from store.a.getData() and the dispatcher from store.c.a. Nothing in those names tells a reader that one is the wrapped DataStore and the other is the coroutine scope's dispatcher. The public fetchRemoteConfig(String cmd) builds a body with the uuid and a one-element JSON array of keys. A name about keys describes that better than "remote config", so I am renaming it to fetchKeys.

I am making the store type RxDataStore with fields delegate and scope.dispatcher. Its update and await replace b and d. I am also updating the other users in the same pass. PostListViewModel calls the fetch method. LoginCallback and TaggedCallback touch dataStore; TaggedCallback also switches memory.token to memory.value, and LoginCallback switches memoryCache.token to memory.value and values to store. PreferenceEdit gives way to PreferenceReader in TaggedCallback.

Since only names move, the arguments and result types stay the same, and so does the PetTaskHandler hand-off. I still need to search for other callers of fetchRemoteConfig and for field accesses through dataStore. A test should check that "onlineuser" still reaches WalkEventHandler, and that POST-RULES-URL is still sent as a one-element key array.